The delayed growth step for planted strawberry seeds, which swaps the block to the next strawberry stage while carrying over matching state properties, uses underscore-prefixed local names such as _bp, _bs and _bso. These names are hard to read and review. I want the locals given plain, descriptive names, with the replacement behaving exactly as it does today.

Right now execute queues a job with a delay of 2000. The job builds a BlockPos from x, y, z and takes the default state of ST_2STR. It reads the current state at that position and goes through the current state's property map. For each property, it looks up a property with the same name on the new block. If one exists, it tries to copy the value across and quietly drops any exception. At the end it writes the result back with flag 3. The code works. The trouble is the cryptic local names, and worse, the near-identical _bs and _bso, which make it easy to confuse the new state with the old one.

I'm only renaming: _bp becomes pos, _bs becomes state, _bso becomes oldState, and _property becomes property. The loop, the null checks, the empty catch, the delay and the flag all stay exactly as they are. The obscure m_ method calls are outside this cleanup. The new names are only used inside the lambda, so nothing elsewhere needs to change. A test would plant the seeds, wait out the delay, and check that the block becomes ST_2STR with every shared property kept the same as before.